The recommended-products module keeps running data loads after the page goes to the background. When the user leaves the page, in-flight loads should stop so they don't waste work or deliver results to a stopped page. The page should still get fresh data when it resumes.

The RecommendProductModuleDataUpdater observes lifecycle events and launches loads in its own scope, built from a SupervisorJob and Dispatchers. There is an isFirst flag that guards the ON_RESUME handling before it calls updateData(). Nothing reacts to ON_STOP, so a load started just before the page stops keeps going. Its result then arrives while the page is not visible. Because ON_RESUME triggers another load, finishing the stale one has no benefit.

I'll handle ON_STOP by calling cancelChildren on the scope's coroutineContext rather than cancelling the scope itself. Cancelling the scope would kill the SupervisorJob, and then later launches on resume would silently never run. With cancelChildren, the job stays reusable.

I still need to check two things. First, that updateData's resume path really reloads after a stop, and how isFirst affects that. Second, that cancellation inside withContext doesn't leave partial state behind. A test should start a load, send ON_STOP, and assert the result isn't delivered. It should then send ON_RESUME and assert a new load completes.